BrandAdapter's list rows set view visibility with bare integers (0 and 8) instead of Android's named constants. This makes the show/hide logic for the section letter header and the hidden radio button hard to read and easy to get wrong. Readable constants are wanted, with row appearance unchanged.

In getView, BrandAdapter hides the radioButton on every newly created row and toggles letterView depending on whether the row is the first in its section, that is, whether i equals getPositionForSection(getSectionForPosition(i)). All three calls pass raw numbers to setVisibility. 8 is View.GONE and 0 is View.VISIBLE, so the behaviour is right, but a reader has to know the Android values to see it. I'll swap in View.GONE and View.VISIBLE. Because these are the same values, the letter header still appears only on the first row of each section, and a recycled row with a leftover header still gets it collapsed.

The same cleanup is wanted in the handler and listener classes that use raw visibility codes, IME action ids and Calendar field indices. Where a file doesn't already import View, it needs the import added. The adapter probably already has it, since getView takes and returns a View, but I should check. No new logic is involved. A test would pin down that a section's first row shows its letter, later rows show none, and the radio button stays gone.